The movie-player test does not check real coupon behaviour. Every movie has the same reward, the player starts with an amount of 0, and after the first movie and pressing the next-coupon button the screen is expected to show a flat "100". That value is not tied to anything the member holds or earns. The test should match the real flow: a member who already holds a 350 coupon watches the first movie and then sees that balance plus that movie's reward.

Today the test saves several movies, each priced 10, and opens Activity_AdMoviePlayer with "Amount" 0. After playback and a press on Item_AdMovie_CouponNext_Button it checks that a /beaconmovie request went out, that ItemCoupon_TicketInfo_Value_Text reads "100", and that movie2 is queued next. With equal prices and a zero starting amount, the test cannot tell a correct total from a fixed reply. I plan to give the movies different rewards: 30 for movie 1 and 50 for the rest. The member gets a 350 coupon in StubServer.coupons, and the intent's "Amount" becomes 350, matching what the movie screen showed. The expected value is then 350 plus 30, which is "380". That number only comes out if the screen adds the first movie's own reward to the held amount, not another movie's reward and not a constant.

For this to pass, the stub's /beaconmovie handling probably has to read the member's stored coupon and add the reward of the movie just watched. I still need to check how it finds the movie and whether it writes the new amount back. The coupon JSON should use the same fields the app already parses (CouponID, Amount, IsAddAuto, EndDate) with a far-off end date so it never counts as expired. The existing checks on the request path and the next video URI stay as they are.